The AccountState interface exposes its auth-state and connection-state providers through legacy "observable" methods, and the public getters just forward to them. Implementers have to override the oddly named methods instead of the real API. Clean this up so implementers override the public getters directly, with sensible defaults.

Right now getAuthStateProvider forwards to getStateObservable and getConnectionStateProvider forwards to getStatusObservable. Both of those return null by default. getAuthorizationState forwards to getNetworkType, and getMessageConnection forwards to getCoreBroker. That means the public accessors are only thin wrappers over secondary methods. ShuntServiceLayer overrides getStateObservable and getStatusObservable to hand back its stateObservable and statusObservable fields. I plan to drop those two wrappers and give the public getters their own defaults. The providers will return null, getAuthorizationState will return AccountStatus.UNKNOWN, and getMessageConnection will return null. The other option is to keep the forwarding in place and only rename things, but that keeps two names for the same concept.

ShuntServiceLayer has to change to override getAuthStateProvider and getConnectionStateProvider, keeping the same fields and final modifiers. I still need to check for other implementers that override getNetworkType or getCoreBroker, because they would silently lose those values. Callers of the removed methods also need to be found.

A test should confirm two things. First, ShuntServiceLayer still returns its observables through the public getters. Second, a bare implementation gets null providers and UNKNOWN status.